The product review tab has fallen behind the shared pieces it relies on. The dialog helpers, the review photo viewer's launch request, the product-detail analytics data and the review tab's view model have all changed shape, so the screen no longer builds against them. Bring the fragment in line with their current forms. Its behaviour should stay the same: the benefit notice and the confirm/cancel alert work as before, photo taps open the viewer with the right product, review and referrer event, and the list shows reviews once they have loaded.

Today the fragment calls SimpleWebAlertDialog.show with buttonText and a no-argument onButtonClick. It calls SimpleAlertDialog.show with positiveButtonText, onPositiveClick, negativeButtonText, onNegativeClick and isCancelable. It tags analytics by copying the product-detail data with eventName. It builds VelsaRoRequest.WithPhotoList from amplitudeData and review. It collects reviewViewModel.reviews straight into submitList. The other call sites I am moving at the same time use one dialog vocabulary: positiveText, negativeText, positiveListener and negativeListener as two-argument (dialog, which) listeners, plus canceledOnTouchOutside. This fragment still uses the old names, so the task is to migrate it, not to change what it does.

The dialog changes are mostly renames. Empty handlers become { _, _ -> }. The alert's confirm action is now event.onConfirm, and I treat it as nullable, so I call it with ?.invoke() from the positive listener. One thing I can't settle from this fragment alone is whether canceledOnTouchOutside = false also blocks the back button the way isCancelable = false did. The comment says only the buttons close the dialog, and I am keeping that comment. Before relying on it, I need to check the SimpleAlertDialog implementation. If back can still dismiss it, onConfirm still won't run, but the comment would be overstating things. I also update the comment to say onConfirm instead of confirmAction.

For analytics, the tag now goes into referrerEvent on createProductDetailAmplitudeData() instead of eventName. It feeds both the single-photo launch and the WithPhotoList request. The request now takes productDetailData, selectedReview and a nextKey. I pass null for nextKey, since this tab hands over only the photoReviews it already has. Whether the viewer then pages further from a null key should be checked on the viewer side. The list now comes from reviewListUIState. I submit only when the state is ReviewsLoaded, passing its reviewViewModels to submitData. Other states are ignored, so the adapter keeps whatever it showed last. submitData probably means the adapter has become a paging adapter and the call suspends. That is fine inside collect under repeatOnCreated, and that block keeps collecting while the screen is stopped, as the existing comment says.

Tests should check three things. The alert's positive button calls onConfirm exactly once, and a null onConfirm does not crash. Negative and outside taps do nothing. The request built for the photo viewer carries the product, the selected review, a null nextKey and referrerEvent set to the event name. A loading state after a loaded one must not clear the list, and only ReviewsLoaded reaches the adapter.